The retry-limit field in the HTTPS interceptor is named RetryCount, with a leading capital. That breaks Java naming conventions for instance fields and makes it read like a type or constant. It should follow lowerCamelCase like the other fields. Retry behaviour must stay exactly the same.

Right now the interceptor keeps an instance field RetryCount set to 1. The intercept loop reads it to decide how many times to call doRequest. The loop runs while response is null and count is less than or equal to RetryCount. With a limit of 1, that means up to two attempts at the same url, never over plain http. The only problem is the name. A capitalised field looks like a class or a constant, and it breaks the lowerCamelCase that fields usually follow.

I am renaming it to retryCount and updating its one use in the while condition. I am keeping the comparison, the initial value of 1 and the package-private visibility as they are, so the number of attempts does not change. I could make it a static final constant instead, but that changes its meaning and any code that might assign to it. The field is not private, so other classes in the same package could reference it, and I still need to check for any that do.